The Android WebSocket chat module has three problems. When the React instance is torn down, the socket stays open and a scheduled reconnect can still fire. When the module echoes a sent message back, JS receives an object in the wrong shape, unlike a normal received chat message. Numeric fields that arrive as Java longs, such as large ids or timestamps, are dropped or mishandled when the JSON is converted for JS. Teardown should end the connection cleanly, echoes should match the received-message shape, and long values should reach JS as numbers.

Right now onCatalystInstanceDestroy only calls the superclass and clears the static instance. The webSocket stays open, and any reconnectRunnable already posted on reconnectHandler can still run after the instance is gone. I plan to set shouldReconnect to false first, so a close triggered while the instance dies doesn't schedule another attempt. Then I remove the pending callbacks, guarded by a null check on reconnectRunnable, and close the socket with the normal-closure code 1000. Order matters: the flag has to be cleared before the close, or the close callback may try to reconnect. A companion module in another file does the same job by calling socketDisconnect. I do it inline here because this module also needs the shouldReconnect flag cleared.

The echo path builds a JSONObject and passes it straight to sendEvent for "DidReceiveChatMessage". JS handles that event as a map that holds the message under a "message" key. So I wrap the echo with convertJsonToWritableMap into a fresh WritableMap under "message". That way echoes and real received messages reach listeners in the same shape.

The JSON-to-bridge conversions check Integer, Double, Boolean and nested types, but not Long. org.json yields a Long for integers too big for an int, so those values fall through the checks. The bridge has no long type, so I add a Long branch to all three places: the inline params loop, convertJsonToWritableMap and the array converter. Each branch converts the value to a double. Integers beyond 2^53 lose precision that way, which is probably acceptable for ids and timestamps. Tests should check three things. A millisecond timestamp should arrive as a number. An echo event should carry a "message" map. After destroy, no reconnect should run.